ConsignmentTaskListInfoBean is declared Serializable, but its nested CountForkliftTaskMapBean and ForkliftTaskListBean are not. Serializing the outer bean, for example passing it between screens or saving its state, probably fails once it holds these nested objects. The whole object graph should serialize cleanly.

ConsignmentTaskListInfoBean implements Serializable, yet the static nested classes CountForkliftTaskMapBean, which holds the count strings such as expiredTaskCount and workTaskCount, and ForkliftTaskListBean, which holds orderNo, orderBarNo, taskId and the rest, do not. If the outer bean keeps instances of them in its fields, Java serialization probably throws NotSerializableException as soon as it reaches one. The outer declaration alone is only a promise that the nested types break.

The fix is to mark both nested classes Serializable too. Their fields appear to be plain Strings, so nothing else needs to change. Marking those fields transient would lose data, and moving to Parcelable would mean reworking every caller. I'm leaving out serialVersionUID to match the outer class. The ForkliftTaskListBean comment mentions a separate, unrelated type that has to be kept in step by hand, so that type probably needs the same look. A test should round-trip an outer bean holding a populated count map and task list through ObjectOutputStream and ObjectInputStream, and check that the fields survive, including the null counts.